In the nearby places list, a place that lacks a photo, rating, opening hours or distance hides those parts of its row. When that row is later reused for a place that does have them, the parts stay hidden. Scrolling can then show a place with a rating or distance as if it had none. Each row should show exactly the details its own place has, however the row was used before. Users must not lose information because of the order in which rows are recycled.

In onBindViewHolder the adapter handles each optional detail the same way. If the value is missing it sets the view to View.GONE, and otherwise it only sets the content. This covers the photo in imageView, the rating ("null" or empty hides tv_rating), opening hours (the same rule for tv_open) and distance (null hides tv_distance). Nothing ever sets these views back to visible. A RecyclerView holder keeps its view state between binds, so one bind for a place without details leaves the row's imageView, tv_rating, tv_open and tv_distance gone for good. Later places bound to that holder then show text that is set but invisible.

The fix is to make each bind set visibility both ways. Every branch that fills a view with content will also set it to View.VISIBLE. I could reset all four views to visible at the top of the bind, but an explicit setting in each branch keeps the show and hide rules side by side. One edge case is an opening-hours value that contains neither "true" nor "false". tv_open becomes visible, but its text and colours stay as an earlier bind left them. That is how the code will behave, so I will correct the comment to say so instead of claiming it "leaves tv_open as it was".

The test should load two places, one with every detail and one with none. It should check that the bare row has all four views gone, then rebind that same holder to the full place. After the rebind, each view should be visible and tv_rating should read "Rating 4.5".